The update check freezes the main thread by busy-waiting up to five seconds for the download size before showing its prompt. The check should return at once and show the prompt later, and the Robolectric tests must still see that prompt appear.

Right now Host.waitFor loops up to 400 times. Each pass sleeps 25 ms of real time and then calls idle() on the main looper, and idle() only runs tasks that are already due. UpdateChecker.checkUpdate is moving off the busy-wait. It will post a runnable to progressHandler that re-posts itself with postDelayed every 100 ms until totalSize is set or five seconds pass, then calls showUpdatePrompt. Under a paused looper those delayed posts never come due unless the simulated clock moves, so waitFor would spin until it runs out and never see the dialog.

I'll have each pass call idleFor(Duration.ofMillis(25)) instead, so the simulated clock advances by the same step as the real sleep. I'm avoiding a jump to the end of all pending tasks. That would probably rush the checker's five-second cutoff, since its clock check likely reads Robolectric's time, and the prompt would show with totalSize still zero before the background thread answers. The last idle() after the loop stays as it is. JobsTest should pin down the new behaviour. The update test waits for the prompt before reading it. The unreachable-server test checks that update returns within one second and that the "自动更新失败" dialog shows up afterwards.